The experience view model no longer compiles. It refers to a click-event enum nested in JalteRelActivity by a name the activity does not seem to declare. The done-button tap must keep notifying observers with the same ON_DONE_CLICK event so the experience screens build and keep working.

ExperienceViewModel extends java.util.Observable. In onDoneClick it calls setChanged and then notifyObservers, passing ExpClickEvent.ON_DONE_CLICK imported from JalteRelActivity. The nested enum there is probably now called AdapterEvent, so the import and the reference no longer resolve. The fix is to point both at JalteRelActivity.AdapterEvent and keep the ON_DONE_CLICK constant. Observers compare the argument to tell this tap apart, so the constant has to be the same one they check against. I would rather match the existing name than add a second enum back into the activity just for this file.

Other files in the same build need fixes as well. UpdateJalteRelActivity switches to setModel and the getMonthOptions/getYearOptions getters. ImageDetailsActivity adjusts the nullability of its Glide listener parameters. PrivacyPolicyActivity uses setSupportZoom. I still need to check that each observer's update branches on AdapterEvent.ON_DONE_CLICK. A test should confirm that onDoneClick delivers exactly that value to a registered observer.